Only some of our Robolectric tests check that the activities they start are actually declared in the manifest, and each one has to opt in by hand at its start. A test that forgets the opt-in can pass even though the real app would crash with an undeclared activity. I want this check to apply to every test in the suite by default, so that no single test can quietly skip it.

Today, a scattering of tests (several in this search test class, plus tests for binding, calling a teacher, group tasks, group chat, the Me tab, dubbing and more) begin with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). Only those tests make Robolectric reject a startActivity whose target is not declared. Tests without the line still allow it. The protection therefore depends on who wrote the test and when. Adding the same line to every remaining test would keep that fragility, so I would rather switch the check on once for the whole suite. That is probably a shared setup hook or test application, which still needs a look in the files I am touching alongside these. With that in place, the per-test calls are redundant and I delete them.

Once the calls are gone, some imports become unused and have to go too: shadowOf and RuntimeEnvironment in classes like ChangePriceTest, RecommendRankActivityTest, HomeFragmentTest and DubbingActivityTest. In this class those imports probably stay because other code still uses them, but I need to check that. The main risk is tests that never opted in and now launch intents that do not resolve, for example system pickers or share targets. Tests that register a fake device app through TestServer.deviceApp should still resolve, but the whole suite has to run to catch any others. A quick check is worth doing: temporarily starting an undeclared activity in a test with no local opt-in should now fail.